The fan-group list V2 screen test builds FendeTixListV2Activity from a bare Intent, so it never goes through the wlpeanut://join/fan/group/listv2 scheme route. The note that justified this no longer applies. The test should open the page the way a real link does.

Today the test signs in and waits for the group join to land. It then constructs FendeTixListV2Activity directly from a plain Intent built on MainApplication's context. The comment says the route's group (main) is not in the build yet, so the page was hand-picked. That means a broken or misrouted scheme entry would go unnoticed. The test only proves the activity renders, not that the link reaches it.

Now that the group can be routed, I want to call RouteScheme.navigate with the listv2 scheme and a null bundle. Then I build the activity from the Intent the router actually started, using Screens.started(FendeTixListV2Activity.class). I do the same in the sibling page tests, except the hidden album test, which navigates with RouteUtil to its path. The Intent and MainApplication imports go away.

The test should pin two things: the navigation starts exactly this activity, and the owner's masked name still appears once the page is set up.